Screens that want to tint the status bar have no shared way to do it from a view. Today ViewUtils can only colour a TitleBar. We want a single helper that colours the status bar of the screen showing a given view, so callers stop reaching for the Activity themselves.

ViewUtils currently has setTitleColor, which skips a null TitleBar and otherwise calls applyThemeColor on it. There is nothing for the window's status bar. A caller with only a View has to find the hosting Activity itself. That is awkward because view.getContext() often returns a ContextWrapper, such as a themed wrapper, and not the Activity. A plain cast would then fail. So the helper I am adding unwraps through getBaseContext until it reaches an Activity or something that is not a wrapper. Only then does it call getWindow().setStatusBarColor.

I am keeping it to a View parameter and not an Activity one. Callers such as the title bar code probably hold a view, and this matches setTitleColor's style. The edge cases are a null view, and a context chain with no Activity in it, such as the application context. In both cases the call should do nothing and not throw. A test should pin down three things. A view inflated with a ContextThemeWrapper around an Activity sets that Activity's status bar. A null view is a no-op. A context with no Activity leaves everything untouched. Call sites that should use the helper still need a look.